The web service implementation still compiles against helpers that have been renamed elsewhere. The current-activity lookup has moved from an `ActivityRouter` call to `ActivityStack.topActivity`. The pay API's page-opening method is now called `launchMiniProgram`. This class needs to use those names again so it builds, and so navigation and `openUrl` keep working the same way.

Today `CustomWebService` gets its context from `ActivityRouter.currentActivity()` in three navigation methods. One of them is the one that builds `/web/activity/chargeweb`, and another is `clearWebCache`, which only routes to `/message/activity/charge_list`. Each method passes that possibly-null `Activity?` to ARouter. As its comment notes, a null context makes navigation fall back to the no-context overload with the same extras. `openUrl` delegates to `payApi.openPayPage`. Those helpers now go by new names: the top activity is a `topActivity` property on `ActivityStack`, and the pay entry point is `launchMiniProgram`. I'm swapping the import and the three call sites, and redirecting `openUrl`. The routes, extras and null handling stay as they are.

`topActivity` is probably nullable, the same as the old call, since the local stays typed `Activity?`. I need to confirm that, and I also want to confirm it returns the same top-of-stack activity. Otherwise the fallback path would start firing more often. Related work is already happening elsewhere. The interface's `loadUrl` is becoming `openUrlWithTitle`, and `WebServiceProvider` now passes `url =` instead of `navigationUrl =` to `openNavigationPage`. I still need to check this class's overrides against the renamed interface, including whether it has to implement `openUrlWithTitle`. A test should pin down that navigation sends the same path and extras whether or not a top activity exists, and that `openUrl` forwards its three arguments unchanged.